A listener queued on a task can be called more than once: if the queue of pending listeners is drained a second time for the same task, listeners that already ran are notified again. Each queued listener should hear about a completed task exactly once.

As I understand the listener queue behind the task implementation, drain walks the pending listeners and hands each one the finished task. It probably leaves them in place afterwards, so a second drain, from a repeated completion path or a later re-check, calls the same listeners again. Callers that count or append results then see duplicates. The fix belongs in the queue itself rather than in each caller. I want drain to take the pending listeners out as it runs them, probably by swapping the list out under the queue's lock, rather than having the task remember that it has already notified. Taking the listeners out also covers listeners that are added after a drain. Those should still be called on the next drain, once.

The test in TaskCompletionSourceTest needs the assertEquals, ArrayList and List imports. It queues one listener that records the task it receives, creates a task, and drains twice with it. It then checks that the recorded list holds exactly that task, once. Whether a listener added while a drain is running is called in that same drain or in the next one still needs a look. This test does not pin that down.